When the banner list fragment is shown again and its view is reused, the staggered grid lays items out horizontally instead of vertically. The list looks and scrolls differently from a freshly created fragment. Reused views should keep the same vertical column layout as the first creation.

In onCreateView, when mRootView is null the fragment inflates refresh_recycler_view and calls initView. The comment on the other branch says initView sets up a VERTICAL layout manager. On reuse, the else branch builds a new NoScrollStaggeredGridLayoutManager with the same columns count but passes StaggeredGridLayoutManager.HORIZONTAL. So the orientation flips, and the comment even names the mismatch. The rest of that branch is probably right: GAP_HANDLING_NONE, setLayoutManager on mUltimateRecyclerView, then refreshLayout.

The smallest fix is to pass VERTICAL in that branch and reword the comment to say it matches initView. A helper shared by both paths could build the manager, but initView still needs a look first, so I'll change only the constant here. A test should create the fragment, tear down its view, recreate it, and check that the layout manager's orientation is vertical with the same span count as after the first creation.